Several screens in the account-building, bank-authorisation and auto-sync flows have been replaced by new fragments, and the fragment interfaces now declare injection methods for those new classes. The singleton component still imports and injects the old fragments (such as AccountTypeFragment, AuthBankListFragment and AutoSyncIntroFragment), so it no longer matches the interfaces it implements and the app will not build. The component should inject the current fragments through the method signatures the interfaces now expect, and each fragment should still receive its shared-preferences helper as before, so the reworked flows can start.

Today the nested subcomponent in SingletonComponent has two layers for each fragment. A private helper such as injectAccountTypeFragmentMembers takes the fragment, calls BaseFragmentMembersInjector.injectPrefUtil with singletonC.getSharedPrefUtil(), and returns it. A public @Override method such as injectAccountTypeFragment(AccountTypeFragment) then just calls that helper. The same pairing exists for the auth fragments (list, login, result, verify), BuildAccountIntroFragment, BuildAccountResultFragment and AutoSyncIntroFragment.

The problem is that the interfaces this class implements probably no longer declare those methods. The replacement classes are AccountSyncFragment, ModifyBankLoginFragment and SelectCurrencyFragment in build_account, BankAuthSyncStepFragment, AgreeAuthSyncFragment, LinkBankFragment and BankAuthConfirmProfileFragment in build_account.auth, and AutoSyncAccountFragment in autosync. Their injector interfaces seem to use different method names. Several use a plain overloaded inject(...). Others use injectAccountEditFragment, injectFragment and injectAccountListFragment. Why SelectCurrencyFragment is paired with injectAccountEditFragment, or ModifyBankLoginFragment with injectAccountListFragment, is unclear to me. The @Override methods have to match whatever each interface actually declares, so I will check every one against its interface and not trust the names.

My approach is to swap the imports and change the parameter and return types of the private helpers to the new classes. I will also rename and retype the public overrides to match the interfaces. I will leave the private helper names alone, for example injectAuthBankListFragmentMembers. They are private and only called from the matching override, so renaming them would widen the edit without changing behaviour. The body of each helper stays as it is: injecting the pref util is the only member injection these fragments need, as it was for the classes they replace. I could have left the old imports in and added new methods next to them, but the old classes are probably gone, so keeping references to them would not compile.

Overloading is the edge case to watch. Five of the new overrides are all named inject and differ only in parameter type. Java handles that fine as long as each type is distinct and no other inject overload in the same class takes a supertype that would make a call site ambiguous. This component is large, so I need to search it for any existing inject(...) whose parameter could overlap with one of these. I also need to confirm that the generic-looking names such as injectFragment(AutoSyncAccountFragment) do not clash with a same-named method declared by another interface the subcomponent implements.

Beyond this file, I still need to confirm a few things. Every activity or navigation graph that used to host the old fragments must now create the new ones. The injector interfaces must really declare these exact signatures. Nothing else in the component should still build or reference AccountTypeFragment, BuildAccountIntroFragment, BuildAccountResultFragment, AutoSyncIntroFragment or the four old auth fragments. The @Override annotations give me a compile-time check on the second point.

A test should show that the project compiles with the new fragments. It should also show that, for each of the eight new fragment types, calling the matching interface method leaves the fragment with a non-null prefUtil equal to the singleton's shared preferences instance. A simple check that each reworked screen starts without a missing-injection crash would cover the runtime side.